The action classes still cast the results of typed lookups, such as `(Notifier) getWuiElementHolder().getElement(Notifier.class)`, even though those lookups appear to return the requested type already. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In the merge action, both notification paths, success and warning, fetch the notifier with `getWuiElementHolder().getElement(Notifier.class)` and then cast the result to `Notifier`. The code already passes the class token, so `getElement` is probably declared generically to return an instance of that class, which makes the cast redundant. I still need to confirm that signature before dropping the cast. If it turns out to return a plain supertype, removing the cast would simply fail to compile, so there is no runtime risk either way.

The same pattern shows up well beyond this file. It appears in the swap, split, extract-uniques, populate-uniques, bilingual-import and analyze actions, and in the typed lookups `getProjectConfigurationItem`, `getQtCard` and `getContentDetector`. I'll clean them all together so nothing is left inconsistent. This is a pure cleanup with no behaviour change, so no new test is needed. A successful compile plus the existing tests for the notification flows are enough.